On the debit list, a pull-to-refresh can go wrong if a request from before the refresh is still in flight. That request might be a load-more page or an earlier refresh. When its reply comes back after the refresh has cleared the rows and reset paging, its rows get appended to the new list, or its error updates the UI. The list ends up with stale or duplicated rows. After a refresh, only replies to requests made since that refresh should affect the list.

Right now onRefresh resets m_PageNo to 1 and mCurrentCounter to 0, then calls loadData. The Volley success and error listeners only bail out when layoutSwiperefresh is null. That null check covers a view that has been torn down. It does not cover the case where the view is alive but the request was sent before a later refresh. Because the success path appends rows, a late page-2 reply arriving after a refresh appends old data and pushes mCurrentCounter up. A late error can also stop the spinner or show a failure for a request that no longer matters. I considered cancelling requests by TAG on refresh. That would probably also cancel unrelated requests sharing the tag, and I'm not certain how VolleyManager handles cancellation. So I'll use a generation counter instead: mRequestSeq goes up in onRefresh right where the paging state is reset. loadData captures it into a final local, and both listeners return early when the captured value no longer matches.

Load-more does not bump the counter, so successive pages within one generation are all still accepted. Everything runs on the main thread, so a plain int is enough. The same race exists in the return/credit list fragment, so it gets the identical treatment. A test should do three things. First, start a load-more, then refresh, then deliver the old reply, and check that the rows and counter reflect only the new page 1. Second, deliver a stale error and check that it is ignored. Third, check that current-generation replies still apply.